LocationBean has no way to keep the map service's id for a place, so callers cannot tie a location back to it. Its operationers field is typed as an int, which cannot hold the operator value callers have, a string. Both should be storable on the bean.

LocationBean is a Serializable, Cloneable holder with private fields and setters: latitude, addStr, locName, closestPoiName, time, locType, radius, speed, satellite, direction and operationers. Nothing on it records the map service's id for a place. I am adding a String uid field beside closestPoiName, with a setUid setter and a short doc comment saying what the value is. I am also changing operationers, field and setter parameter alike, from int to String.

Changing the type breaks every caller that passes an int to setOperationers. Those call sites still need a look, along with any getter or clone logic elsewhere in the class that assumes an int. Because the class is Serializable, objects already serialized with the int field probably will not deserialize cleanly. Whether anything stores these objects needs checking. A test should set uid and a string operationers value, then confirm both survive clone and a serialization round trip.